The overview screen's tests include one that checks the refresh action stays offered when only the highlights fail to load. It does not run against a controlled fake. It sends the category requests through a real HTTP stack after a fixed 300 ms sleep, so its result depends on timing and on a live connection in the test JVM. That makes the suite slower and can make it unreliable. I want this test gone. The offline simulation the list-screen tests share should become a single plain helper again, and offline behaviour should stay the same.

Today `offline()` delegates to a private `connect(Network)`. That helper grabs `RequestManager`'s `mRequestQueue` by reflection and remembers it in `sOnlineQueue`. It then installs a fresh `RequestQueue` with `NoCache` and the supplied network. `offline()` passes a network that always throws `NoConnectionError`. The only other caller is `refreshStaysOfferedWhenOnlyTheHighlightsFailed`. That test wraps a `BasicNetwork` over `HurlStack` and fails any URL containing "highlight". Every other request sleeps 300 ms and then goes out for real. The assertions about the refresh item then depend on that ordering, on real HTTP calls succeeding, and on `waitFor` seeing the grid fill in time. The test relies on real timing and a live network instead of on the app's logic, which is why I'm dropping it rather than patching it.

With that test gone, `connect` has a single caller, so keeping it as a separate seam adds nothing. I'll fold its body back into `offline()` and pass the always-throwing lambda straight to the `RequestQueue` constructor. The order of steps stays the same. `RequestManager.getImageLoader()` is still called first so the queue exists. The original queue is still saved to `sOnlineQueue` so that `online()` can restore it, and the new queue is still started before the field is set. Callers of `offline()` see no difference.

Some imports then become unused: `ViewGroup`, `Network`, `BasicNetwork` and `HurlStack`. I'll remove them. I still need to check whether `waitFor`, `refreshItem`, `assertTrue` and the `Robolectric` import are used by other tests in this class before touching them. I'll leave them if they are. No new test is needed. The remaining offline tests should keep passing unchanged, since they pin down that swapping in a failing queue and restoring it still works.